The assignment table writer calls removeAllMatching on its assignments collection to drop rows whose resource has no name. The collection API is being renamed to a consistent set of names across the project. This call site needs to follow, so it builds and keeps filtering out unnamed-resource assignments as before.

Today ResourceAssignmentRows filters this.assignments by passing an anonymous Predicate to removeAllMatching. The predicate returns true when StringUtil.isNullOrEmpty reports that the resource's NAME string value is null or empty. The collection methods are being renamed project-wide: where becomes findAll, getFirst and firstOrNull become first, and getAssignmentAt becomes getAt. So removeAllMatching probably becomes removeAll taking the same predicate. I only rename the call. The predicate body stays the same, so the same assignments are dropped. A Java 8 lambda would also work, but I keep the anonymous class to match the surrounding style.

I still need to check that the renamed removeAll exists on this collection type and takes a com.aspose.tasks.Predicate. It could clash with an inherited Collection.removeAll(Collection) overload. I also need to search other callers of removeAllMatching. A test should write a table that includes an assignment whose resource name is empty. It should confirm that row is left out and named ones remain.